Error snackbars across the app still build their retry actions from the old `app.account.ActionLambda`, and the conversation screen does too when a send fails. Every retry should go through the account package's shared action class. Tapping retry must repeat the failed request with its failed outcome, not re-read whatever is currently entered.

On a send error, this collector casts `actionOutcome3` to `ApiError`. It then calls `ViewUtilsKt.showRetrySnackbar` on `rootLayout` with `new ActionLambda(activity, 4, actionOutcome3)`. The retry is therefore tied to the `app.account` class. The same pattern appears with other kind numbers in the units, store-manage, settings, promotions and store collectors and in `MainActivity`. I am moving all of them to `account.ProfileBinding` and keeping each call's arguments unchanged. The kind number, 4 here, selects the behaviour, so it must not shift. The failed outcome must still be passed through, as the comment in this collector says.

I write the class fully qualified rather than importing it. That keeps the reference unambiguous next to this file's binding types such as `ConversationBinding`. The `ActionLambda` import then goes. Any call sites I do not reach still need a look. A test should pin down that retry resends the refused request even after the fields are edited, as the change-password case does for kind 27. Here, a retry after a send error should receive the same failed outcome.